The company registration layout and the "more content" invoice screen layout have been reworked, and their view ids changed. The screen that collects the address, telephone, deposit bank, bank account and remark no longer matches its layout. It needs to work again against the new layout. The same prefill from earlier input, the same remark counter against 100, the same example dialog and the same preview result must stay as they are. The add and edit receipt title screens share the registration block and must keep sending the same data.

Right now MoreContentActivity reads the four registration inputs through viewBinding.companyRegisterInfo, using address, telephone, depositBank and bankAccount. It uses firstText for the example dialog and thirdText for the remark counter. It finds the preview button with findViewById(R.id.previewBtn). After the layout rework, ActivityMoreContentBinding has a ConstraintLayout root, an included block named includeCompanyRegisterInfo, text views tvFirst, tvSecond and tvThird, and a button field. The include binding's inputs are now companyNameInput, contactNameInput, contactPhoneInput and creditCodeInput. None of the old references resolve, and R.id.previewBtn probably no longer exists either.

Renaming the references is the direct fix. I'm also replacing the findViewById lookup with viewBinding.button. The binding is non-null by construction, and the rest of the activity already goes through viewBinding, so that lookup was the odd one out. I'm keeping the map keys "address", "telPhone", "depositBank", "bankAccount" and "remark" exactly as they are. They are the contract with whoever reads inputMap and the returned formData, so the prefill and the preview result keep the same shape. The pairing I'm using is address to companyNameInput, telPhone to contactPhoneInput, depositBank to contactNameInput, and bankAccount to creditCodeInput. Several of these field names don't read like their keys, so the labels in the reworked include layout still need a look to confirm each input really collects that value.

The remark counter logic stays the same. It shows "0/100" when there is no remark, and afterTextChanged updates it on every edit; only the target view becomes tvThird. The prefill still runs only when the map is non-empty. UpdateReceiptTitleFragment and AddReceiptTitleFragment use the same include through includeCompanyRegisterInfo, so they need the same four renames in their setText calls and param assignments. They must use the same pairing so a title edited in one place round-trips through the other. Their LEFT-only condition for sending the enterprise fields is unchanged.

A test should fill each of the four inputs with distinct text and tap the button. It should then check that formData holds each value under the same key as before, and that empty fields are still dropped. It should also open the screen with a populated inputMap and confirm each input gets the matching value and the counter reads the remark length against 100.